Contact search only returns people who belong to departments that are currently expanded in the corporate directory. If a user searches for a colleague whose department is collapsed, that colleague does not show up. Searches should match users in every department, whatever the expand/collapse state of the tree, so people can always be found by name.

Three search queries in ContactsDB work the same way. Each one selects users from corp_department_user whose deptId is in a subquery on corp_department, and each binds the "%key%" pattern. Each returns the results ordered by pinyin. The subquery currently filters on expand = 'Y'. The expand column probably tracks whether a department node is open in the UI. That makes search results depend on view state, which is the bug. The fix is to drop that condition so the subquery returns every deptId in corp_department, and to leave the surrounding structure and ordering unchanged. I'm keeping the IN subquery rather than removing it. It still restricts matches to users whose deptId exists in corp_department, so orphaned membership rows stay excluded.

All three copies need the same edit, otherwise the search surfaces would disagree. I should still check whether anything else reads expand for search-like purposes. A test should insert users in one department with expand 'Y' and one with expand 'N', then check that all three methods return both users, sorted by pinyin. It should also confirm that a user whose deptId is missing from corp_department still does not appear.